Logging in hangs or crashes in several ordinary cases. If the user refuses the phone-state permission, pressing the login button does nothing and no organization list appears. On phones that report no device id, or on Android 10 and later where reading the IMEI is refused, the login screen can fail outright. Registration has the same problems. After the screen is rotated mid-login, the user has to be able to press login again and still get the organization choice. Login and registration should always go on, sending an empty device id when none is available.

Today LoginFragment handles the permission result for READ_PHONE_STATE only when it is granted. It then calls presenter.getOrganizations with getDeviceId(). A denial falls through silently, so the user is stuck. getDeviceId reads telephonyManager.imei or deviceId directly. On newer Android that read throws a SecurityException for ordinary apps. On a device without telephony it returns null, and assigning that to a non-null Kotlin String fails. RegFragment has the same two gaps in its result handler and in its own getDeviceId. The server already tolerates a missing id, probably, so the fix is to pass an empty string in every case rather than block the flow. Options like showing a rationale or asking again would only add friction for a value the login does not truly need.

In both fragments, the denied branch needs its own call with "" as the id, guarded by grantResults being non-empty, since an empty array means the request was cancelled rather than answered. getDeviceId should catch SecurityException and map null to "". I also want the idle shimmer built with setAutoStart(false), and started and stopped explicitly around the loading state. An endlessly auto-running highlight animation probably keeps the main looper from going idle, which makes Robolectric waits unreliable and wastes frames on a screen that is not loading.

The tests in LoginTest should pin down three behaviours. First, a denied permission still produces the organization dialog. I get the pending request from shadowOf(login).getLastRequestedPermission() and feed PERMISSION_DENIED back through onRequestPermissionsResult. I then check that "ИП Петров" is among the dialog's texts. Second, once the permission is granted, the login still succeeds while Robolectric's telephony shadow reports no IMEI. It probably does so by default, which covers the null path. Third, a rotation mid-login must not leave the flow broken. I build the activity with an ActivityController, open the organization dialog, then recreate. I wait until the latest ShadowDialog is no longer showing, press login again, choose "ИП Петров", and expect MainActivity next.

RegistrationTest gets a matching case. It sets the shadow TelephonyManager's IMEI to null, then submits the form and expects the "Заявка принята" confirmation. The helpers phone(), start(), type(), click(), clickText(), nextDialog(), next(), texts() and waitUntil presumably come from AccountTest. Whether phone() grants the permission up front still needs a look, since the rotation test relies on it.